The UI code still gets its colour, drawable, layout, string and view IDs through the app.di2 wrapper names (ColorIds, DrawableRes, LayoutIds, StringIds, ViewIds). These should point straight at the core module's generated R classes, so resources resolve from one clear source.

Right now this file imports ColorIds, DrawableRes, LayoutIds, StringIds and ViewIds from app.di2, next to ImageLoader from the same package. Many other UI files do the same, some also with ThemeIds or a DimenIds from res. The need is to have these names resolve straight to com.calteto.core.R's nested classes. Kotlin import aliases do that cheaply. Importing R.color as ColorIds, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds leaves every use site unchanged. Renaming each reference to R.layout.foo would touch far more lines.

ImageLoader stays in app.di2 because it is a real dependency, not a resource holder. In the other files ThemeIds maps to R.style and DimenIds to R.dimen. Each alias must keep the member names the old holders exposed. If any field had a different name from the R entry, the build would fail, so a clean compile of all the touched files is the main check. A quick launch of the affected screens confirms that layouts and strings still resolve.